The makeup presets class exposes its option lists through getters whose names are long and inconsistent: getLipstickItems, getBlushItems, getEyeShadowItems, getEyeLashItems, getEyeBrowItems and getEyeLensItems. The "Items" suffix adds nothing, and "EyeLash", "EyeBrow" and "EyeLens" split words oddly or name the lens category differently from how the UI talks about it. Callers should instead use getLipsticks, getBlushes, getEyeShadows, getEyelashes, getBrows and getIrises. The lists themselves, including their contents, order and caching, must stay exactly as they are.

Each getter in MakeupPresets lazily builds an OptionItem array on first call, stores it in a field (lipstickItems, blushItems, eyeShadowItems, eyeLashItems, eyeBrowItems, eyeLensItems) and returns the cached array after that. The doc comments spell out the sizing rules. Blush yields 29 items and needs at least 28 colours. Eyebrow is a 29-slot array. Lens yields 37 items. Eye shadow fills a local array and only assigns the field once the array is complete. None of that is wrong. The problem is only the public names, which are verbose and inconsistent, and "EyeLens" does not match the iris wording the rest of the app probably uses.

I am renaming only the public methods and leaving the bodies and backing fields alone. The fields are internal state, and renaming them would add churn without changing anything for callers. I could keep the old names as deprecated wrappers that delegate to the new ones. However, this is a single call surface, and the callers that change alongside it can be updated in one pass, so keeping two names per category would just reintroduce the inconsistency. Every call site of the six old names still needs a search and an update, including any code that reaches these lists indirectly through adapters or pickers. Anything resolving them reflectively or by string would not fail at compile time, so that is worth a look too. Doc comments elsewhere that mention the old names should be updated as well.

Tests should confirm that each new getter returns the same array length and the same first entry, an OptionItem with value 0 and drawable 0, as before. They should also check that a second call returns the identical cached instance. For eye shadow, they should check that a failed build leaves the field null so that the next call retries.